Favourites for movies get mixed up between accounts. Suppose a movie was favourited under another panel account. The details screen then shows "Remove from favourites" for the current account too, and toggling it can drop the other account's entry. Favourite status should be tracked per account.

Today the details screen decides whether a movie is a favourite by checking whether the raw JSON string stored under "fv" in savePrefs contains the movie's name. Each favourite entry already carries a "unique" value, which is the username joined with the server_url. The substring check ignores it, so any entry with that name counts, including one saved by another account. A name that appears inside a longer title, or elsewhere in the JSON, could probably also match. I want one shared helper in AppUtils that parses the stored list and matches on both name and unique. The details screen, the grid's favourite mark in VodActivity and VodFavouriteToggleListener should all ask the same question in the same way.

Here I pass the intent's "username" concatenated with infoPrefs' server_url, so it matches what the toggle listener stores. The listener's removal loop must also compare "unique", so only this account's entries are dropped. A test should seed a favourite for another account's unique and check several things. The button should start as "Add to favourites". Adding the movie should keep both entries. Removing it should leave the other account's entry in place.